The statistics time-frame dialog component has fallen out of step with the code around it. It still overrides the base component's layout id the old way. It starts its state collection through an unclear `lifecycleScope.d` call. It calls view-model and view-state members that no longer exist under those names. It also relies on a picker range helper that is not defined. As a result the dialog cannot be built or used. It should again render week, month and year states from the view model while shown, and it should hand the picked time frame back to the view model when confirmed.

Today the component builds a `TimeFrameDialogViewModel` and inflates its binding. In `init` it collects the non-null view states through `lifecycleScope.d`, an unclear call that I cannot treat as a real coroutine builder. It renders each state in `showViewState`. For a year or month it configures the platform DatePicker from `minDate`, `maxDate` and `selectedDate`. For a week it sets the week NumberPicker from `minValue`, `maxValue`, `value` and `displayedValues`. On confirm it calls `viewModel.select(...)`, and for weeks it indexes into `viewModel.weeks`. It also overrides `getLayoutResId()` as a function.

The problem is that the surrounding API has moved. The base component now expects `layoutResId` as a property. The view model exposes `save` and `selectableTimeUnits` rather than `select` and `weeks`. The view states name their fields by what they hold: `startMillis`/`endMillis` for the date bounds, and `firstIndex`/`lastIndex`/`selectedIndex`/`labels` for the week wheel. `setRange` is called on the week picker, but no such function exists for `NumberPicker`. I follow those names rather than adding aliases on the view-model side. The view-model side is shared, and the renamed fields read more clearly than the old generic "min/max/value" ones.

For the collection I use `launchWhenStarted` on the component's own `lifecycleScope`. Its existing comment already says the job is tied to this view's lifecycle and cancelled once `onDismiss` drives `lifecycleRegistry` to DESTROYED, so a plain builder on that scope fits. I pick STARTED rather than RESUMED, which other screens use. A dialog view only needs to be visible to render, and I do not want the first state to be dropped or delayed. I still need to check that the registry actually reaches STARTED when the dialog is shown; otherwise nothing would ever render.

`TimeFrameDialogViewModel` is `internal`, and the view-state type it emits is probably internal as well. A public `showViewState` taking that type would expose it, so I make the function `internal`. For the missing range helper I add a small private extension on `android.widget.NumberPicker` that sets `minValue` then `maxValue`. Keeping it file-private avoids putting a general utility somewhere for a single caller. Its documentation should state the contract that matters. The displayed values set right after must provide one label per value in the range, and the call site does keep that order: range, then value, then labels.

Several edge cases matter. The week picker's value is used directly as an index into `selectableTimeUnits`, so `firstIndex..lastIndex` must stay within that list; an off-by-one there would crash on confirm. `labels` must match the range size, or the picker will probably reject it. For months, the picker's month is zero-based, so `month + 1` stays as is. The month wheel's bounds come from calendars built from `startMillis` and `endMillis`, exactly as the date picker's own min and max do. The `All` unit has no picker and keeps doing nothing on confirm.

Tests should cover the confirm paths. A chosen week index should reach `save` as the matching entry of `selectableTimeUnits`. A picked month and year should save `Month(year, month + 1)` and `Year(year)`. For rendering, a week state should leave the picker's range equal to `firstIndex..lastIndex`, with the selected index and labels applied. Year and month states should leave the date picker bounded by `startMillis`/`endMillis`, with the day wheel hidden. Collection should stop after dismiss.